Code outside the font-reading package cannot get at a TrueType/OpenType font's header metrics. The units per em, the bounding box, the long-index-offsets flag and the cap/max height values are all package-private. Callers such as embedders, subsetters or diagnostics in other packages need to read these values directly. Today they cannot, so they would have to parse the table themselves.

HeadTable is a package-private class that extends FontTableReader. It keeps unitsPerEm, the xMin/yMin/xMax/yMax bounding box and a long-index-offsets flag. Every getter has default access, so only classes in its own package can read them. getCapHeightValue returns yMax and getMaxHeightValue returns yMin, and their doc comments describe them that way. I am not changing what any of them return, only their visibility. The fix is to make the class and these accessors public. I could add a facade or copy the values into a separate metrics object instead, but the getters are already trivial read-only returns, so opening them up is the smallest step. PostTable's italic angle and underline getters need the same treatment for the same reason. The cmap reader becomes public too, and it is oddly named LocaTable.

Constructors and the scaling helper keep their existing access. Callers still have to get a HeadTable from whatever code in the package builds it. That source probably needs a look to confirm it is reachable from outside. A test from another package should read each getter and check it against a known font's head values.